The background task that loads the next page of songs for the common song list is called SongListLoadTask2. The "2" suffix says nothing about its purpose and suggests an older or duplicate version. It should get a descriptive name tied to the fragment it serves, so readers can find and understand it. Paging behaviour must not change.

In onScroll, CommonSongListFragment starts a new SongListLoadTask2 when the last visible item reaches totalItemCount and neither loading nor allLoaded is set. That task is an AsyncTask that takes the fragment in its constructor, loads the next page in the background and appends it to the fragment's song list. Nothing is wrong with the behaviour. The only problem is the name: the numeric suffix hides what the task is for. I'm naming it CommonSongListLoadTask after the fragment it belongs to, since its constructor takes exactly that fragment.

This is a pure rename. The class declaration, its constructor, the import in this fragment and the instantiation in onScroll all change. The scroll condition and the task's body stay the same. I still need to search the project for any other reference to SongListLoadTask2 so nothing is left pointing at the old name. Beyond a successful build, a test only needs to confirm that scrolling to the end still triggers exactly one load while loading is false and allLoaded is false.